The lambdas that lead to the test instruction screen and the description screen name their argument `heading`. In practice they pass test information data and a package id, so the code misleads readers. The names should say what is actually passed, so navigation is easier to follow.

In `homeDestinations`, the `onMockTest` callback passes its single argument straight into `TestInstruction(...)`. `navigateToDescription` likewise hands its argument to `Description(...)`. Both lambdas call that argument `heading`, but it is not a heading. The mock test path carries test information data, and the description path carries a package id. The helper `navigateToTestInstruction` elsewhere has the same problem, because its parameter is just `it: String`. The types already line up, so the only thing wrong is the name. Anyone reading this assumes a display title is being routed, which could lead to wrong encoding or parsing later.

The fix I want is a pure rename: `testInformationData` for the mock test lambda and for the helper, and `packageId` for the description lambda. I am not changing types or the route constructors. Wrapping the values in a typed class would be cleaner, but it would ripple into the destination definitions and their argument parsing, and that is more than this clarity fix needs. No behaviour changes, so no new test is needed. I should still check that the callers actually supply values matching these new names.